On the stand-alone screen, every button is disabled when the device is not in stand-alone mode. That includes the button that enters the mode, so nobody can switch stand-alone mode on from this screen. The button that enters the mode should stay usable. The demo-show, empty-show and erase buttons should stay disabled until the mode is on. The screen also has to keep building against the reworked firmware manager and the alert manager's current access path.

Today the fragment checks FirmwareManager.isStandAloneMode() once at setup. If that returns false, it disables demoShowButton, emptyShowButton, eraseShowButton and standAloneModeButton. The manager cannot ask the device for its mode. It keeps a flag that starts false, is reset to false when a device is selected, and only flips when toggleStandAloneMode succeeds. Because the only way to reach that toggle is the button being disabled, the screen is stuck. I could drop the whole guard, but the show buttons write or erase the device's show and should stay gated on the mode. So I only leave standAloneModeButton enabled and rewrite the comment to match.

I also point the import at the firmware manager's new package. The three confirm dialogs go through AlertManager.instance.alertCallback, matching the settings code. As before, a null callback makes those taps do nothing. Some edge cases need a look. When the selected device has no stand-alone interface, toggling changes nothing, and the callback still reports false. When enter or leave fails, the mode likewise stays as it was, and the callback reports that unchanged mode. I should also check whether the fragment's toggle handler or the registered callback re-enables the show buttons once the mode turns on. If not, the user still has to reopen the screen. A test should check that outside the mode the mode button is enabled and the other three are disabled. It should also check that a successful toggle reports true through the callback.